In the My To-Do filter menu, when a section such as status, project or category is collapsed, pressing confirm applies only the rows currently on screen. Any checked option hidden by the collapse is silently dropped from the filter. Confirm should apply every option the user has selected, whether or not its section is expanded. Also, loading category data more than once currently stacks duplicate entries.

On btn_confirm the handler builds the lists for workOrderFilterListener.filterMyToDoBill from stateFilterAdapter.getData(), projectFilterAdapter.getData() and categoryFilterAdapter.getData(). Those are only the displayed rows, so a collapsed section passes at most 6, and a checked item past that cut is lost. Since the adapters hold the same CheckBean objects as the backing lists, I can hand the listener the backing lists directly and get current check states without copying flags. I'll use stateSourceList and projectSourceList, and for category categoryShowList, which I believe holds the full category list for the current parent selection rather than the collapsed slice. That belief and the shared-object assumption still need a look before I rely on them.

Separately, setCategoryData adds into workTypeSourceList without clearing it, so a second call duplicates every parent. I'll clear it first, which also empties it when null or empty data arrives. A test should check an option beyond the collapsed limit, collapse the section, confirm, and see the option in the listener's list. It should also call setCategoryData twice and find no duplicates.